Several UI classes set colours with bare integer literals, such as setTextColor(-1) for white or setBackgroundColor(0) for a cleared background. Readers have to know that -1 is opaque white and 0 is fully transparent, which makes the colour intent hard to see and easy to misread when reviewing or restyling screens. The wanted outcome is that these calls state their colour by name, with no change to what appears on screen.

In BoardSort2Activity, the method that fills the quote header and detail rows calls setTextColor(-1) on tvPrice, tvChange, tvDetail1, tvDetail2 and tvDetail3. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in the named constant changes nothing at runtime and just says what is meant. Other classes in the same module follow the same pattern: IndexListActivity colours its title views with -1, while TradeListAdapter and HK_TradeSGTStocks_StockBoard reset row backgrounds with setBackgroundColor(0). That 0 is Color.TRANSPARENT, which fits the intent of clearing a highlight. Each of these files needs android.graphics.Color imported where it is missing. HK_TradeSGTStocks_StockBoard already calls Color.rgb, so it probably has the import.

I'm leaving tvName's setTextColor(-13059073) alone for now. No framework constant matches it, and naming it would mean adding a colour resource or a project constant, which is a separate decision. I'm also not moving any of these values into resources, because the goal is readability with identical behaviour. The one edge case is making sure every literal I replace really equals its constant, which holds for -1 and 0. There is no behaviour to test. A quick visual check that the board and list screens look the same is enough.